Four job tests (captcha, fast-order payment, lock cart, two-factor) each build the same "fastOrderCreate" action for product 5002 by hand, with all its imports. I want that one shared step written once, so the tests stay short and stay in line with each other.

Right now CaptchaJobTest, FastOrderPaymentJobTest, LockCartJobTest and TwoFactorJobTest each call runAction with a fully built AppAction. It has the "fastOrderCreate" name, a Form whose Meta points at server.baseUrl plus "/api/orders/v5/fastOrder" with "POST", a single TextValue "productId" = "5002", and the trailing true. That means four copies of the same two-line literal and four sets of Form, Meta, Value and AppAction imports. I'll add a small helper next to runAction in the start helpers file that takes the StandInServer and the activity and builds that same action. I'll keep it a thin wrapper rather than adding a general product-id parameter, because every caller uses 5002 and the KDoc can say it mirrors a product's buy button.

The start file already uses fully qualified names, so I'll stay consistent and add no imports there. Each test then drops its four model imports and start.runAction, and imports start.startFastOrder instead. Behaviour must stay identical. The existing assertions (FastOrderActivity, CaptchaActivity, LockCartActivity and the two-factor screens appearing next) already pin that down, so no new test is needed.